The game shell keeps every http or https link inside its own web view, where the game's JavaScript bridge is attached. Links to other sites should open in the phone's browser instead. Two more problems need fixing. When starting a payment throws, the page is never told that the payment failed. Closing a shell can also tear down the web view of a shell opened after it, not its own.

Today `shouldOverrideUrlLoading` in the shell's client hands any http or https URL to `super`, so the view loads it with the bridge still attached. I want to compare the link's host with the host of the shell's own `url`. A match keeps the current behaviour. Anything else goes to `SdkUtils.openUrl` and returns true. I use `TextUtils.equals` because `Uri.getHost()` can return null. A subdomain counts as a different site. That is the strict reading I want, because the bridge should only be exposed to the game's own host.

In the payment path, the catch around the pay call only prints the exception. The page waits forever. I'll load `wyPay_Fail_Callback` with the `wy_pay_fail` string, passed through `escapeJs` so a quote in a translation cannot break the script.

`onDestroy` destroys the static `webView` field. A shell started later has already replaced that field, so the old activity would kill the new one's view. Looking up this activity's own view by `wy_spl_wv_id` avoids that.

The shell test should check two things. A link on the game's host returns false. A link to another site returns true and starts an activity carrying that URL.